The test code and one activity carry redundant casts, such as casting findViewById results to Button only to call performClick, along with the Button imports that go with them. They add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly the same.

In openForecast, the forecast test casts the result of start.findViewById(R.id.ButtonPrevision) to Button before calling performClick. performClick is declared on View, and findViewById is generic, so the cast does nothing. The cast is the only reason the file imports android.widget.Button. Dropping both leaves the same call on the same view, so the click still starts the intent that getNextStartedActivity picks up. I keep the TextView assignment for forecast_error as it is, since it is a plain inferred assignment and needs no cast.

The same pattern shows up in the Beaufort-scale test and the preferences tests (Button_save, Button_cancel, Button_columns), so I clean those up together. Each file drops its Button import unless something else still uses it. AbPrefTest keeps its CheckBox cast because setChecked is not on View. In AbPrefOrder.drop, the (String) cast on adapter.getItem(from) is probably redundant as well, assuming the adapter is typed for String. Nothing new needs testing. The existing tests should compile and pass as they do today.